The bill-number field in DetailsFragment chooses its behaviour by comparing against the bare request codes 31 and 32. Other screens use the same unexplained magic numbers. These should become named shared constants, so the meaning is clear and every sender and receiver agrees on the value.

In DetailsFragment, the switch on requestCode sets the field with setBillNo(b.getInt("id")) when the code is 31. When the code is 32, it copies b.getString("bill_no") into detail unchanged. Any other code leaves the field empty. The callers that launch this dialog probably pass the same literals, so a typo in either place would silently fall into the empty case. I want the codes named in one place, the Common class. Each use then reads as REQUEST_DETAIL_ADD_BILL or REQUEST_DETAIL_EDIT_BILL, and sender and receiver share one definition.

The constants must be compile-time static final ints, or they cannot be case labels. They must keep the values 31 and 32 so behaviour does not change. The same cleanup is happening across the item, company-info and history screens. I still need to check that the callers of DetailsFragment switch to the new names too. A test should confirm that each code still sets the field as before, and that an unknown code leaves it empty.